Every Robolectric test class spins up its own fake backend server on a fresh port and tears it down afterwards. That repeats the same setup in every class and makes the suite pay for a server start per class. The test classes should share one backend instead.

Right now each test class, PushServiceTest among them, has a companion object with its own `server.Server()`. A `@BeforeClass` method starts it on port 0 and writes the returned base into the `garvivo.api.base` system property. An `@AfterClass` method stops it. That setup is copied across many classes, and each class restarts the server. I want one process-wide backend that starts lazily and is reused. The `@BeforeClass` in each class then only calls `server.LocalBackend.start()`, which has to be idempotent and set `garvivo.api.base` once.

Because the shared server outlives any one class, the per-class `@AfterClass` stop goes, along with its import. Shutdown becomes the holder's concern, probably at JVM exit. Classes like PushServiceTest and MapTypeTest still use `backend` directly in their tests. I keep that name as a getter over `LocalBackend.server`, so those test bodies stay as they are. Classes that never touch `backend` just lose the field. Since state now carries across classes, I need to check that tests don't rely on a freshly started, empty server. A test should pin down that running two classes in one JVM still resolves the same base URL and both pass.